In JishouFragment's onActivityResult, a cancelled result is detected by comparing resultCode with the bare number 0, and a comment has to explain what that number means. The cancelled case should be stated directly so readers don't have to know Android's numeric result values. The behaviour must stay the same.

Today JishouFragment.onActivityResult returns early when resultCode equals 0. The comment says 0 is Activity.RESULT_CANCELED, so a cancelled send changes nothing. The logic is correct but opaque. If I compare against Activity.RESULT_CANCELED instead, the check documents itself and the comment can shrink to its intent. That means importing android.app.Activity here. I could add a local constant or helper for the cancel check, but the framework constant already names the concept. The same bare-zero check appears in MineFragment, OrderListFragment2 and MatchFragment, so I'll treat them all the same way and keep the fragments consistent.

RESULT_CANCELED has the value 0, so this is a pure readability change. Every code path stays as it was. A cancelled result still returns before the 1001 one-key-send handling. Any non-zero code, including RESULT_OK (-1) or a custom code, still reaches the later branches. A test should check that a cancelled result leaves the fragment's state untouched and that RESULT_OK with request code 1001 is still handled.